Card entitlement handling is inconsistent across the UI. Every card calls the entitlement state helper in its own way and passes its click callback to handleClick under a different argument name. The hero card and the other cards should all use one calling convention, so that click gating behaves the same everywhere and is easier to maintain.

In EpgHeroCard, the card builds its entitlement state by passing entitlementChecker into a free rememberContentEntitlementState function. In handleHeroClick, for a live item, it forwards the click with handleClick(entitlementState.value, onClick = onClick). The other cards use the same checker in their own ways: onSuccess, onPlay and onClick name the callback, and the state function is called with different parameter labels. That drift makes the handleClick API hard to keep consistent. The checker should own the remember call as an extension, and handleClick should take one named default-click callback.

Here I call rememberContentEntitlementState on entitlementChecker and pass onDefaultClick. The live and non-live branching in handleHeroClick stays the same, and the state is still read when the click happens. The promo, event-series and program cards change the same way. Any remaining callers of the old free function or the old argument names still need to be checked. A test should confirm that an entitled live click reaches onClick and that a non-live program still reports a player error.